The Microsoft-style date serializer writes the wrong timezone offset. It ignores the zone's base offset and always writes a minus sign, so dates come out garbled. Any positive, negative or half-hour zone should produce a correct sign-plus-HHMM suffix, so that servers parse the instant and zone correctly.

Right now `toJson` reads only `Calendar.DST_OFFSET`, which is zero outside daylight saving and otherwise a millisecond count such as 3600000. It then pastes that raw number between a hard-coded "-0" and "00". The suffix is wrong in almost every case. The standard offset from `ZONE_OFFSET` is never included. The sign is always negative, even east of UTC. And a millisecond value is not hours and minutes at all, so the text can even run past four digits.

I'll add `ZONE_OFFSET` and `DST_OFFSET` and divide the sum by 60000 to get total minutes. The sign comes from that value. I'll format its absolute value as two-digit hours and two-digit minutes, so zones like +0530 or -0930 come out right. Formatting needs `Locale.US` so the digits don't change with the device locale, and that probably needs a `java.util.Locale` import. Tests should cover UTC producing +0000, a negative zone, a half-hour zone, and a date that falls in DST.